When an app's manifest has no Mobvista keys (the Mobvista app id and app key meta-data), the Application does not start the Mobvista SDK. A placement that still uses the "mobvista" network should then serve video through SDKAgent by playing AppLovin through Mobvista's mediation. It should report the usual Mobvista video events: show, clicked, closed and rewarded, then a reload. This matters because apps shipped without those keys should still offer rewarded video and not lose the placement.

The Mobvista tests today only cover interstitial and rewarded video through AdsAgent, with the SDK started by the Application from manifest keys. Nothing covers an app whose manifest lacks "mobvistaAppId" and "mobvistaAppKey". In that case the Application probably skips the Mobvista SDK, and the video path through SDKAgent probably does not fall back to the mediation's AppLovin. I still need to check how the adapter and SDKAgent handle that before changing them. The fix will be in the Mobvista adapter or the SDKAgent routing, outside this test file.

For the test, I don't want a second manifest. I plan a small BaseApplication subclass, picked with @Config(application = ...). In onCreate it takes the package's ApplicationInfo through Robolectric's shadowOf(getPackageManager()).getInternalMutablePackageInfo. It replaces metaData with a copied Bundle, removes the two Mobvista keys, and then calls super.onCreate. Because the keys are gone before BaseApplication runs, startup sees the manifest exactly as a key-less app would. Copying the Bundle, not editing it in place, is a precaution so the change stays with the replaced ApplicationInfo.

The test starts the "mobvista" network with the existing start helper. It checks that SDKAgent.hasVideo("gift") is true, which pins that the mediation reports a video ready even though the SDK never started. Then it clears events, calls SDKAgent.showVideo("gift"), idles, and watches the "AppLovin interstitial ad". It asserts the exact event order: show, clicked, closed, rewarded, then loaded. That order pins that the reward arrives after close and that a new video is loaded afterward. It is the same sequence the AdsAgent test expects, so callers see one behaviour whether or not the SDK was started.